Several ad loader classes have callback parameters with opaque names such as `i`, `s`, `s1` and `s2`, so readers cannot tell what is passed to the native side. These should get descriptive names. Behaviour must stay exactly the same, since these are pass-throughs into `Vmp.call1`.

In ScreenVideoLoader, `setCallback(String name, String s1, String s2)` forwards its three strings to `Vmp.call1(562, ...)`. `onError(int i, String s)` forwards `this`, the int and the string to `Vmp.call1(565, ...)`. The names say nothing about meaning. The neighbouring `sendMessage` already uses `object, functionName, params`, so I'm naming setCallback's parameters `object, functionName, rewardId` to match. The third one is probably a reward identifier, though I should confirm that against callers or the native handler. For `onError`, `code` and `message` fit the listener contract.

This is a pure rename. The call ids 562 and 565, the argument order and the array contents all stay as they are. Autoboxing of `code` still happens inside the `Object[]`. BannerLoader (403) and InterstitialLoader (408) get the same `onError` rename, and InterstitialLoader's javadoc that mentions `i` changes to `code`. No test is needed beyond a compile check and perhaps checking that the forwarded arrays are unchanged.